The SOS screen test checks that the screen goes to full brightness by comparing against a bare 1f. Across the test suite, magic literals like 1f, "torch", "off", 6, -1 and 0 hide what they mean. The assertion should name the platform's full-brightness value so the intent reads clearly.

In ModesSosScreenTest, once we follow from the SOS screen to SosScreenActivity, the test asserts that the window's screenBrightness equals 1f. That number is the value Android defines as BRIGHTNESS_OVERRIDE_FULL in WindowManager.LayoutParams, but a reader has to know that. I'll import WindowManager and assert against the named constant. Since it is a float equal to 1f, the check behaves exactly as before and keeps the zero delta. I'm not touching the Morse code string or the timing steps.

The same cleanup applies across the suite. The screen-light test gets the same brightness constant. The camera and SOS tests swap "torch" and "off" for Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. The disco test takes the wheel's length rather than a hard-coded 6. The consent dialog uses MATCH_PARENT and Color.TRANSPARENT. None of these should change behaviour, so the existing tests should pass unchanged.